Patients whose practitioner works with the app have no place to go during sign-up. The sign-in flow needs a screen explaining that the practitioner provides access, with a way to continue to sign-in, so these users aren't stranded or pushed into the wrong path.

Today signUpNavGraph registers composables for the options screen, the "none" case, partners and code-based sign-up, but nothing for a user whose practitioner already works with the app. SignInGraph will need a SignUpPractitionerRoute entry, and I have to confirm that it exists, or add it, in whatever file defines the graph routes. The screen is a small class, SignUpPractitionerScreen, that takes a modifier. Its invoke(scope, entry) form matches how SignUpOptionsScreen and ViewModelScreenRoute are called here, so I register it the same way, with the (this, it) call inside composable.

The screen shows a DetailScreen backed by SignUpAnalyticsViewModel. The view model's onContinue tracks ClickGoToSignIn and then navigates to ActionSignInRoute. I'm adding that to the existing analytics view model rather than writing a new one. A test should check that the practitioner route resolves to this screen, and that continuing fires the analytics event before navigating to sign-in. Whatever entry point leads to the new route, probably on the options screen, still needs a look.